ErrorConverterProvider implements the raw javax.inject.Provider, and its get() returns Object. Anyone using it needs unchecked casts, and the compiler cannot check that it supplies the API error converter. It should declare and return the converter's real type, matching the other component-backed providers.

Right now ErrorConverterProvider implements the raw Provider interface. Its get() asks the AppComponent for getApiErrorConverter(), checks the result with Preconditions.checkNotNull, and returns it as Object, so the Converter<ResponseBody, ApiErrorResponse> type is lost at the boundary. The same raw-type pattern runs through the sibling providers and factories (Retrofit, schedulers, Realm, SessionStore, the DAO and use-case factories), and they are all being parameterized together. That way a Provider<Converter<ResponseBody, ApiErrorResponse>> can be wired in without casts.

The fix is to parameterize the class with the converter type and narrow get()'s return type. Runtime behaviour does not change: it still delegates to the component on each call and does the same null check. Java's covariant return rules allow the narrower override. Callers that cast the result can probably drop the cast, though they still need a look. A test should confirm that get() returns exactly the component's converter and still throws when the component returns null.